The composable lambda classes, ThemedContentLambda among them, implement an opaque interface named prh and cast their first argument to an opaque type ita. This hides that they are Compose restartable lambdas taking a Composer and a changed-flags integer. They should be typed against the real Kotlin and Compose types so readers and tooling can follow them.

ThemedContentLambda holds a variant, a SheetState2 and a SheetViewModel. Its invoke takes two Objects, casts the first to ita and reads the second as an Integer via getClass. That is the shape of a Compose two-argument lambda: a composer plus changed flags. So prh is most likely kotlin.jvm.functions.Function2, and ita is most likely androidx.compose.runtime.Composer. I will import both and make the class implement Function2. The local becomes a Composer, and it keeps the same name and the same place in the method.

This is a rename of types only. The switch on variant, the tr80.a result and the Integer check all stay as they are. The same swap has to be made in every class that implements prh, so nothing is left referring to the old names. The one thing I still need to confirm is that nothing else depends on prh or ita in a way Function2 and Composer would not satisfy. A compile of the whole project is the real test, along with checking that rendering is unchanged.